The map screens pass bare numbers like 5 to the AMap location-style API. A reader cannot tell which blue-dot behaviour each screen uses without checking the SDK docs. The calls should say what they mean, and the on-screen behaviour should stay exactly as it is.

In Main_SelriToFragment's map setup, `myLocationStyle.myLocationType(5)` picks the blue-dot mode. The value 5 names nothing. The same literal shows up in CompanyParkActivity, ParkBarnchActivity and ParkSelectorAcitivity. ConfirmOrderActivity uses 6 and 1 and compares route results against 1000, and ParkSelectorAcitivity passes "autonavi" as the coordinate type. The fix is to use the SDK's named constants. For 5, that is `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER`, which keeps the dot rotating with the device but does not re-centre the camera. I am doing it this way, not with a local constant, because the SDK already has the names, and any local copy could drift away from the SDK.

This must not change behaviour, so every constant has to resolve to the literal it replaces. The SDK definitions still need checking against 5, 6, 1 and 1000, and against the "autonavi" string. A test or a manual check should confirm that the dot still rotates on this screen and that the camera does not follow it.